On the retailer's My Deals screen, a shop owner can swipe two deals, tap delete on both, and then confirm the two dialogs one after the other. The second confirmation does not reliably remove the deal the user picked. It can remove a different deal, or fail. Each confirmed delete should remove exactly the deal the user chose, in both the active and the inactive lists.

In F2DRetailerDealsFragment's adapter, the delete handler captures the row's bind-time position. On confirm it calls DeleteMyDeal with dealsList.get(position).getId() and then removes by that position. The existing comment assumes notifyDataSetChanged rebinds every row so that handlers pick up their new positions. That does not help when a second confirm dialog is already open, because its closure still holds the old position. After the first delete shifts the list, the second confirm addresses whatever now sits at that index, or an index past the end. I plan to capture the bound deal (result) instead. I will send result.getId() to the server and remove that object from the shared list, which is the fragment's list itself, so the fragment's copy shrinks too. I will not try to re-resolve the position at confirm time. The deal's identity is what the user actually chose, and keying on it avoids index arithmetic entirely.

The test needs two deals in each list: two future deals for the active list and two expired ones for the inactive list. For each list it opens both confirm dialogs before clicking either. It then confirms the first and waits for one row, confirms the second and waits for zero rows. Finally it checks that the server holds no posted deals for the shop, so neither delete hit the wrong deal.